The additional-costs bottom sheet in the mortgage calculator's first step is broken. The fragment hosting it does not build against the current additional-costs view model or the shared step content, so the sheet cannot be used. Even where values are read, the buying price and the percentage preview are taken once and never refreshed. I want the sheet to open with the purchase price, an up-to-date total-percentage preview and editable cost fields that start empty. Edits should flow back into the view model and be saved as before. Users need this sheet to enter the side costs of a purchase.

Right now the fragment builds `Step1AdditionalCostsContent` by calling `collectAsState(initial = null)` on `landTransferTax`, `contactCreationCosts`, `registrationFee`, `agentCommission` and `mortgageRegistration`. That is the Flow API. The setters write through `_landTransferTax.value` and similar backing fields, so these are probably LiveData, and the calls don't match. The total buying price comes from `mainViewModel.price.value` and the preview from `viewModel.totalPrice.value`. Both are plain reads with no subscription, so Compose never recomposes when they change. Both names also look out of date against the additional-costs view model, which probably now offers `purchasePrice` and `totalPercentPreview`. The content composable sits in the `flt_mc_new.fragments` package, and nothing here imports it.

I'll switch each cost field to `observeAsState("")` and the preview to `observeAsState(0.0)`. That way the content gets non-null starting values, and the preview recomposes after `saveValuesAndUpdateTotalPercentage` updates it. Converting the view model to flows would also be possible. I'm not doing it because the setters and other screens, such as the property-question step, already use LiveData with `observeAsState`. Swapping the `collectAsState` import for `observeAsState` and adding the content import completes the fragment side.

For the price, I'll read `viewModel.purchasePrice` directly. That only holds up if the price stays fixed while the sheet is open, and I still need to confirm that in the view model. The comment above the call still says each collected field is null until the first emission. With the new initial values that is no longer the case, so the comment needs to be reworded. I also need to check that the parameter types of `Step1AdditionalCostsContent` accept `String` for the fields and `Double` for the preview.

A test should confirm four things. The sheet opens with empty cost fields and the purchase price from the view model. Typing in a field updates the matching backing value. Pressing save calls `saveValuesAndUpdateTotalPercentage`. The percentage preview shown on screen changes once the view model posts a new total.